The layout constants class does not match the code that uses it. The game canvas already reads positions such as GameLayout.cursorX, cursorY, pickerX and pickerY, but the class still exposes generic names such as cursorX0, rowOffset and previewX, so the references do not resolve. Many other names are misleading: panelWidth holds a name-line end X, and infoX through infoGap are really the points of an arrow. Rename every layout value after what it actually positions, keep every pixel value unchanged, and provide the few values callers still need, so the project builds and screens draw exactly as before.

Today the class is a flat list of public static ints, each a pixel position, size or count for the 208-pixel resource set in Res208. The numbers seem right, but most names describe a guessed role rather than the real one. cursorX0 and cursorY0 are 45 and 17, which is the Y of the saved-game list and its line height, not a cursor origin. The block from infoX to infoGap is six numbers that make the three corners of an up-pointing triangle: (160,32), (170,32) and (165,27). The help block that follows is the matching down arrow with its tip at (165,185). Names like panelWidth or markerHeight send a reader to the wrong screen.

The immediate problem is that callers have moved on. The canvas draws the side labels with GameLayout.cursorX, cursorY, pickerX and pickerY, and none of those names exist in the class. The values they need are here under other names: 29 and 16 under rowOffset and columnOffset, and 33 and 160 under previewX and previewWidth. So I am renaming fields in place. The other option is to keep the old fields and add aliases, but that leaves two names for each number and keeps the misleading ones around, so I am not taking it.

I rename by position, one field at a time, and leave each value as it is. The menu arrows become menuArrow1X1 through menuArrow2Y3: a left-pointing triangle with vertices (10,192), (10,202) and (5,197), and a right-pointing one mirrored at 198 to 203. The old preview group becomes pickerX, pickerY, pickerMinX and pickerMaxX with 33, 160, 33 and 137. The old tileMargin of 8 becomes maxSavedGames. The old cellGap becomes cellStep, still 14. Some new names land on the same number as an unrelated field, such as confirmSoftkeyClipY and softkeyY both at 184, or nameLineY and confirmNameY both at 140. I keep them separate because they position different things and could diverge on another screen size. tileRects, cursorMinX, cursorMinY, the zoom fields, tileHeight and the board origin stay as they are.

Four values are needed that the class does not hold today: marqueeTextY, marqueeLength, pointsX and pointsY, set to 86, 22, 60 and 190. These have to match what the marquee and points drawing expect. I still need to confirm that against the code that draws those screens before I rely on them.

Because every field is public and static, any reference to an old name anywhere breaks the build. I need to search the whole project for each removed identifier, including gridX, footerX2, frameWidth, pieceHeight and the info and help groups, and point each one at its new name. Other classes are being renamed at the same time, such as Res fields and the move from TileRenderer to SingleRowFontRenderer. I want to keep that work in step so a half-renamed state does not sit between the files.

For checks, a clean compile across all classes is the first gate. Beyond that, a small test should pin the values most likely to be mixed up in the reshuffle. One is the board rule from the doc comment: cell (1, 2) lands at (57, 30) from boardOriginX 29, boardOriginY 16 and cellSize 14. Others are the corners of both arrow pairs, pickerY at 160 and cursorX and cursorY at 29 and 16. I would also take a visual look at each screen before and after, because a field handed the wrong number would still compile but draw in the wrong place.